When the server refuses the profile request during onboarding, for example because the session has expired, tapping skip gives no clear result. The app should stay on the onboarding screen and show the generic error message, so the user knows it failed and can try again.

The onboarding test class covers the happy path today. Tapping tv_toolbar_skip1 creates the profile, opens MainActivity and stores the "onboarding" preference as true. Nothing covers the case where the server rejects that call, so a refused request probably goes unnoticed or moves the user on anyway. The same refused-request handling is being added for the checklist and the drawer's server menu. My plan is to make the onboarding profile request handle a server refusal the same way: show R.string.error_generic and stay on the current screen. I will not add a special onboarding-only message.

The new test expires "token-carla" through Device.SERVER. It then taps skip and uses settle() rather than untilShown, since no new screen should appear. It asserts two things. First, the current activity is still OnBoardingActivity. Second, Device.latestMessage() equals the generic error string. I also need to check that the preference is not written on failure, but this test does not pin that down.